The analytics rule engine and other classes log through a mix of logger classes. Some use `Logger3`, some use `Logger`, and they reach the same log categories such as `AnalyticsData` and `AudioManagement` through different entry points. This makes it hard to tell where logging goes and how to configure or filter it. We want a single, clearly named logger that the whole library uses for its categories and its log, debug and error calls. Every call site should log exactly the same messages as before.

The rule engine declares its category as `Logger3.LogCategory.AnalyticsData`. It logs when a new engine is created and when `addEvent` receives an event. It also logs just before each produced event is handed to the sink, which happens only when the sink is non-null. Neighbouring classes do the same. `AnalyticsEventRule` uses `Logger3` and `AppVisibilityRule` uses `Logger`, both against the same AnalyticsData category. `AudioActionAdapter` and the Romaji decoder service also go through `Logger3`. Two names for what is really one logging facade is the whole problem. Nothing about the engine's event handling is wrong.

I am consolidating on one class, `MySpinLogger`, and not keeping `Logger3` and `Logger` side by side or aliasing one to the other. Keeping both would preserve the confusion. This is a rename at each call site. The category constant becomes `MySpinLogger.LogCategory.AnalyticsData`, and the `log` calls in the engine keep their exact message text and arguments. Event storage, the sink null check, the `findRule` exception path and the `synchronized` on `addEvent` all stay untouched. The logger class itself, its `LogCategory` enum and its `log`, `logDebug` and `logError` methods probably need to exist under the new name with the same signatures. Explicit imports, like those in the Romaji service, have to point to the new class, and every remaining reference elsewhere in the project still needs a search so nothing is left dangling.

A test should verify that the engine still builds and that `addEvent` still produces the same forwarding to the sink. Ideally it also checks that the logger receives messages under the AnalyticsData category with unchanged text.